Preferences leak between Robolectric tests. The preference singletons keep hold of the first test's application, so later tests read and write that application's preference files instead of their own. Each test should start with fresh preferences tied to its own application, so tests stay isolated and do not depend on run order.

The test application base already has a per-test reset hook that clears state: it empties the alive collection and drops AliOssHelper.instance so the OSS client rebinds to the current test's backend. The preference singletons in com.misadex get no such treatment. PreferenceManager2.getInstance() keeps a context field that probably gets set once from the first application it sees. PreferenceHelper2.instance is cached the same way. Robolectric builds a new application for each test, but these statics outlive it, so later tests hit the first test's preference files.

I'll follow the existing AliOssHelper pattern and clear them in the same hook. I null PreferenceManager2's context rather than its instance, because the instance is reached through getInstance(). I still need to check that the manager picks up the context again lazily and accepts a null, and whether PreferenceHelper2 caches anything that derives from the manager. A good test writes a preference in one test and checks that a later test does not see it.